The asset scanner that builds the list of tests for a class and subject no longer matches the exam content repository's current API. It reaches into the repository's folder list, its context and its exam-number parsing through static fields and methods that the repository no longer exposes in that form, so the scanner does not build. It should compile against the repository as it stands today and return the same tests, folders and ordering as before.

Right now ScanTestItemsCoroutine walks ExamContentRepository.examFolderNames as a static field and reads repository.context directly. For each entry it computes a display order by calling the static parseDisplayOrder with a String array of the title and the entry name. The repository now keeps these behind a Kotlin companion object and a property, so from Java I have to go through ExamContentRepository.Companion.getExamFolderNames(), repository.getContext() and Companion.parseExamNumber(title, entry). I could add @JvmStatic or @JvmField to the repository so the old call shapes keep working. But that bends the repository's Kotlin API around one Java caller, so I would rather adapt the caller. While I'm here I am also changing the raw Function2 in the class declaration to Function2<Object, Object, Object>, so the type is explicit.

The one real risk is the exam-number parsing. parseExamNumber takes the title and entry as two arguments, not an array. I still need to check that it picks the number in the same order of preference and falls back the same way when neither string holds a number. If it does not, the tests come out in a different order. The path building, the per-folder try that skips an unreadable folder, and the id calculation stay as they are. A test should scan a small asset tree with two exam folders and confirm that the folder order, the relative paths and the display order match what the scanner produced before.